The screen code routes its small click and content callbacks through classes whose names no longer say what they do. The lyrics mode chips ("Simple" and "Synced") and the song menu's top-bar back button both go through these loosely named helpers, and near-duplicate helpers are spread across the settings and lyrics code. I want these call sites to use the shared, accurately named helpers for state-sync clicks and navigation icons, so the code is easier to follow. Nothing the user sees or does should change: the same chips, the same back arrow, the same callbacks.

Today the mode picker iterates over "Simple" and "Synced". It uses each list position as the mode number and remembers a chip click handler keyed on the view model instance and modeIx. That handler is a ClickItemAction built with (modeIx, 0, viewModel). In the song menu's top bar, the secondary callback goes into an ActionContentLambda of kind 17, which fills the navigation icon slot of the top-bar call. The title slot is SongMenuTokens.titleContent, and the actions slot is built from the primary TrackEditorState and the tertiary TrackEditorViewModel.

The problem is naming and duplication, not behaviour. Elsewhere, NavigationIconContent is becoming the single kind-switched holder for small top-bar and dialog bodies. Its default branch is the icon button that runs onClick and shows the back arrow, and its documentation counts kind 17 among the navigation-icon kinds. So the song menu's icon should be a NavigationIconContent(17, callback). The chip handler moves to StateSyncAction in the same way. The alternative would be to keep the old helpers and add yet more kind-switched classes. That only keeps the sprawl the surrounding changes are removing.

I keep the constructor arguments, the kind numbers and the remember keys (2096760273, the chip's changedInstance/changed key) exactly as they are, so composition and recomposition behave the same. The risky edge is kind values. Kind 17 must land in NavigationIconContent's default branch, not in case 3, 4 or 5, and it does. For StateSyncAction I still need to confirm that kind 0 with (modeIx, 0, viewModel) selects the mode the same way ClickItemAction did. The code comment saying which class receives the mode number and which receives the callback must follow the rename, along with the import.

Other call sites of ClickItemAction and ActionContentLambda still need a look before either can be retired. A test should check that tapping "Simple" selects mode 0 and "Synced" selects mode 1 on the view model. It should also check that the song menu's navigation icon invokes the passed callback, and that the appearance settings top bar still shows its title and back arrow.